When you enter the group 示例区域 from the main screen, its home overview should show the turnover of that group's own stores only. Sales from stores outside the group, such as 示例门店一 and 示例门店二, must not count. On the group's home, each row of the dish-sales rank should also show the dish name, the count and the share as separate pieces, not crowding or overlapping each other. Both problems make the group home misleading to read. Tests should hold both in place, next to the existing home-card tests.

The home-card tests already cover a store's overview, which sums that store's own sales to 110.45 and shows no dish rank. They also cover the chain's home, whose rank lists 宫保鸡丁 with a count of 7 and a share of 87.5%. Nothing checks a group that sits between those two: a region such as 示例区域, which owns only some stores. Nothing checks how a rank row is laid out either, only the text it holds. So the home can add the whole chain's sales under a group's overview, or squeeze the rank's name, count and share together, and every test still passes. Fixing the summing itself probably means the overview request has to carry the group's stores, but that code still needs a look.

For the group case I load the big chain's stores with ChooseStoreTest.addTheBigChainsStores. I add one sale of 1500 for store 3001, which is probably one of 分店0 and 分店1, then enter 示例区域. The overview loads asynchronously, so I wait until the 营业额 card's tv_desc reads exactly "15.00". That one number proves two things at once: setUp's sales of 示例门店一 and 示例门店二 are left out, and the group's own sale is counted. A plain non-zero check would miss either mistake.

For the rank row, comparing text is not enough, because the views can hold the right strings and still overlap. Robolectric does not lay views out on its own, so I force a layout pass through the shared Screen helper. Then I check that element_name's right edge lies strictly left of element_description's left edge, and that element_description ends strictly before element_proportion begins. That pins down the order and the gaps without tying the test to exact pixel widths, which would break whenever dimens change. The class comment needs updating to mention the group overview and the separated rank fields.